Users cannot choose the app's launcher icon. The manifest already declares alternative icons as com.galratia.app.icon.* aliases, but no screen lets anyone pick one. The "Darstellung" settings tab should offer an icon choice, for example "Blau". Choosing one should make that icon the launcher entry and turn the others off, so only one icon is ever shown.

The display tab in DisplaySettings draws a card holding the theme, font size, language, confirm-delete and haptics rows from SettingsContent(1), then the new-note row from SettingsContentLambda(0), then a 32dp spacer. Nothing in that tab reaches the icon aliases. I plan to put the picker in this tab, after the new-note row and behind a 20dp spacer. That matches how the rows above it are spaced. The composable is UiHelpers.AppIconPicker, and this is the only place it appears. The tab's six callbacks belong to the existing rows, so the picker should probably handle its own state. It should set the component enabled states itself and not need a new callback. I also need to update the class doc comment to mention the picker.

The risk is ending up with two launcher icons, or with none. So picking one alias must enable it and explicitly disable every other alias, Original included. The test in SettingsScreenTest should open "Darstellung", scroll to "Blau" and click it, then settle. It then checks through the PackageManager that com.galratia.app.icon.Blue is COMPONENT_ENABLED_STATE_ENABLED and com.galratia.app.icon.Original is COMPONENT_ENABLED_STATE_DISABLED.